The Hotkeys screen needs to behave as one consistent piece. Dragging a row should reorder the list and store the new order. For example, with A, B and C stored, dragging A down two rows should leave them stored as B, C, A. Deleting a hotkey through its dialog should remove it and clear only the event actions bound to that hotkey. An app action that happens to share the same id must stay. The top bars' navigate-up control should be a proper icon button that announces itself as "Navigate up". Reordering, deleting and navigating need to be reliable because users depend on them.

Right now `AppHelpers` builds the hotkey list from a mix of sources. Some come from `app.hotkey.store` (`HotkeyListContent` as `D_2`). Others come from the `C3` helpers: `C3.r_2` for the remembered offset block, `C3.n_2` for the remembered list content, `E_2` for the dialog's dismiss slot and the navigate-up icon, and `C3.c_2.e` and `C3.c_2.a` for fixed slots. The `app.hotkey.store` package already has matching pieces: `HotkeyDao`, `HotkeyListContent2`, `IconContent` and `HotkeyDefaults`. I want every slot on this screen to come from that one package, so reorder, delete and the bar buttons all share the same state handling. The `C3.E_2` import can then go.

`HotkeyListContent2` takes typed parameters, so at that call I cast `onChangeFavoured` to `Function2?`, `config` to `HotkeyRepository?` and `pendingDelete` to `MutableStateHolder`. The remember keys stay as they are: `displayOffset` for the offset block, and the existing `invalid` check, which includes `pendingDelete` and `reorderState`. The delete dialog keeps its group keys and argument flags. Only the dismiss content and the fifth slot change, to `IconContent(0, onDismiss)` and `HotkeyDefaults.lambda1`.

Several other files move with this. The row's drag handling in `y_2` currently has an inline delta consumer whose comment says it copies `app.ui.DispatchLambda` kind 1. That consumer moves both offsets by the delta and shifts the rows passed over by the dragged item's size. The sign depends on whether the drag offset is positive. I'd rather use `DispatchLambda(1, reorderState, dragOffset)` directly than keep a copy that can drift. That means `Drag.onDelta` becomes a `U3.c_2` and is called through `l` rather than `accept`. The row also gains a `c.content(HotkeyDefaults.lambda6)` call; what that slot renders still needs a check.

The slot contents held in `HotkeyComposables` also move: the top-bar button, the select button and the action button. `HotkeyListContent`, `IconContent` and `TopBarContent` should point at `HotkeyDefaults` lambdas, which leaves `HotkeyComposables` with only the two unused dropdown entries. `ContentRenderer` kinds 6 and 9 switch to `IconContent(2, …)`. `ItemScreenKt.ActionButton` becomes the navigate-up icon button, with a "Navigate up" content description, instead of a text button. Its doc needs rewriting to match.

Two tests should pin the behaviour down. The first inserts A, B and C, drags A down two rows, and polls the DAO until the stored names are B, C, A. The second makes hotkey B the target of two event actions: "Call ends" as a hotkey binding and "Call begins" as an app action with B's id. After deleting B, "Call ends" should read "No action" while "Call begins" still reads "App action: Unmute". That checks the deletion matches on binding kind as well as id.